The customer card input screen does not build. It refers to the loading-button helper, the camera permission launcher helper and the "launch without input" helper under names and locations that do not resolve: customercard.withLoading, permissions.toPermissionLauncher and eu.syrelio.common.launchNoInput. The screen should use the helpers where they really live, so that it compiles again and behaves as intended. Submitting a code should still show the loading state on the button, the camera permission request should still work, and the QR scanner should still open with no input. Nothing the user sees should change.

Three helpers in this activity are broken references. The first wraps the submit observable so the ProgressButton shows loading until the result arrives. The second turns the RequestPermission launcher into a permission launcher for Manifest.permission.CAMERA. The third fires scanLauncher, the QrCodeScannerContract launcher, without an input. All three are imported from packages that do not resolve. The real functions are in app.payment2 (SingleLoadingKt.withLoading), app.permissions (PermissionLauncherKt.toPermissionLauncher) and eu.syrelio.common (ActivityResultLauncherKt.launchWithoutInput). So the screen fails to build before it can do anything.

I could keep the extension-call style and only fix the package names. Instead I import through the file-level holders and call each helper as a plain function, passing the former receiver as the first argument. QrCodeScannerActivity has the same broken toPermissionLauncher import and needs the same fix, and both activities should call the helper the same way. I need to keep the argument order exact. withLoading must receive the observable after observeOn(AndroidSchedulers.mainThread()), as it does today, so the loading state and the result handling stay on the main thread. The success handler showSuccessAlertDialog, the ErrorDialogs.showThrowable error path and addTo(disposables) stay chained in the same way. cameraPermission is still created while the activity is being constructed, through registerForActivityResult, which is where it must happen.

Other places have the same problem. Rx calls with single-letter names such as K, T and P need their real names (observeOn, subscribeOn and subscribe), and some API method names have changed. Those are separate edits. A test should check three things: submitting a code shows the button's loading state and then the success dialog or the error dialog; denying or granting the CAMERA permission reaches onCameraPermissionResult; and launchScanner opens the scanner and delivers the result to onScanResult.